Several Robolectric screen tests each carry their own private copy of the same helper: it writes a recipe's JSON into a temporary content directory and loads it through the recipe. The copies can drift apart and clutter every test. Tests should load recipe content through one shared helper, the same way the applied content does.

The shared test-content file today only loads the content colours, reading them through the started app's colours recipe. The onboarding root view, ad onboarding page and NorriTia page tests each define the same private `load(recipe: Recipe, text: String)`. It creates a temp directory, writes `${recipe.name}.json` into it and calls `recipe.loadFromFile(dir)` inside `runBlocking`. They also each copy a `settle` looper-idling loop, and in the NorriTia test its repeat count differs from the others. So the copies have already drifted.

I'll add `loadRecipe` beside `loadContentColors`, with the body taken unchanged from the copies, and import `app.content.Recipe`. Each test then drops its private `load` and the imports only it used, and calls `loadRecipe`. The `settle` copies are being replaced by a shared `waitFor`. I still need to check that helper's repeat count, because the NorriTia test polled longer than the others and may need that extra time. The tests' assertions stay as they are, so they should keep passing and confirm the shared helper loads content the same way the copies did.